DateUtil has misspelled or misleading public method names: getDateTommorrow, getLontFromNow, and getDateJonit. They are hard to find and read, and the misspellings spread to every caller. The methods should have correctly spelled, descriptive names, and their behaviour should stay exactly the same.

DateUtil has three helpers with poor names. getDateTommorrow returns tomorrow as yyyy-MM-dd. getLontFromNow returns the absolute milliseconds between a parsed time and now, or Long.MAX_VALUE when parsing fails. getDateJonit formats the current time as yyyyMMddHHmmss. I am renaming them to getDateTomorrow, getMillisFromNow and getDateTimeStamp. The new names say what each one returns, and the millisecond one no longer suggests a bare "long". The bodies and Javadoc comments stay untouched, so this is only a rename.

These are public static methods, so every caller must move with them. That means ScheduleFragment's getRemind calls, ScheduleBiz's nearest-item loop, FileNameUtil's electrocardiogram filename, and DateUtilTest. While I'm in ScheduleBiz I'll also fix the minDruation local. I'm not keeping deprecated aliases, because all usages probably live in the app itself. I still need to search the rest of the project for stray references. The existing tests should keep passing after the rename: the one-hour ahead/behind bounds on getMillisFromNow, and getDateTomorrow matching getDate for the next day.